When a user picks "58 Continuous" or "80 Continuous" as the paper size, the setting is saved under a different name from the option chosen, so it is probably not reselected on the next launch. The settings screen should also open on devices without Bluetooth instead of crashing.

In the paper size spinner handler, each option stores a size name, a width and a height through `sm`. The two continuous options store a size of "58" or "80", with their width and a height of 0. That name differs from the spinner label, so restoring the selection by matching the stored name against the labels probably lands on the wrong item or none. I'll store the exact labels, "58 Continuous" and "80 Continuous", and leave width and height unchanged. Any other code that reads the stored size and expects "58" or "80" for continuous paper still needs a look before I rely on this.

At launch, `mBluetoothAdapter.isEnabled()` is called without a null check. On hardware without Bluetooth the adapter is null, so this throws. Guarding with `mBluetoothAdapter != null` skips the enable request rather than failing. Tests should pin down that picking a continuous size saves the label and that it is selected again at the next launch. They should also check that launching with a null adapter neither crashes nor starts the enable intent.